When a required field on the publish-appointment form is missing, tapping publish shows the hint toast but closes the form, so the user cannot correct the entry in place. The form should stay open on a failed check and close only on submit.

Right now onClick for publish_a_tv calls dismissDialog3 before any validation. A failed check shows its toast ("请选择约会地点" and the others) on a form that is already gone and already unregistered from RxBus. So any answer that arrives later over the bus, such as the recharge prompt's 77, never reaches this instance. I'll move the dismiss into submitAppointment so that only a real submit closes the form.

That change means the form can now also be closed by the back key or close_iv without going through dismissDialog3. Registration happens in initView, so unregistering should not depend on dismissDialog3. I'll unregister in an OnDismissListener on the dialog, which covers every way the form can close. The validation test should check that the dialog is still showing after each hint toast. It should then close the form through close_iv so the next loop opens a fresh one that picks up the saved preference.